In the cooperation list adapter, the local names in the block that builds the highlighted "合作N次" count label are misleading. `caseBuilder` is a plain String, not a builder, and `foregroundSpan1` says nothing about its role. Rename them so the code reads clearly, with no change in behavior.

When `item.caseCount` is positive, the adapter builds the string "合作" + count + "次" into a local called `caseBuilder`. It wraps that in a SpannableStringBuilder and applies a ForegroundColorSpan in R.color.color_ED3943, named `foregroundSpan1`, from index 2 to `caseBuilder.length() - 1`, so only the digits are colored. Then it sets the result on `tv_count`. The name `caseBuilder` is easy to confuse with the real builder, `line1String`, right below it. The "1" suffix on the span hints at siblings that don't exist. I'll rename them to `caseText` and `countColorSpan`, which say what each one is.

This is a pure rename. The span bounds, flag, color and the `caseCount > 0` guard all stay as they are. I'll leave `line1String` alone to keep the change small. The existing comment about the index range still holds, because it describes positions and doesn't use the variable names. Since behavior doesn't change, no new test is needed. At most, a check that a count of 12 still colors only "12" would confirm nothing moved.